Right now the folder picker opened from the settings screen lists nothing. Its listing method is empty, so the user gets a blank list and cannot browse /sdcard/ to choose a download folder. Each folder it opens should list a ".." entry to go up, then its subfolders, then its files, each group in name order. Every row should show the item count or size, the modified date and an icon. A folder that cannot be read should still offer a way back up.

The fill(File f) method is empty, so the chooser never sets a list adapter and the screen stays blank. I'll have it call listFiles() on f and split the results into two lists of Pt_Item, one for directories and one for files. For a directory the data text is its child count, with "item" when the count is 1 and "items" otherwise. For a file it is the length followed by " Byte". Both get the last-modified time, formatted with the default date-time DateFormat. The icon names are "directory_icon" and "file_icon". Pt_FileArrayAdapter looks these up by name in the drawables, so they must match existing drawables.

The two groups are sorted separately with Collections.sort, which assumes Pt_Item is Comparable by name. I still need to check that. Appending the sorted files after the sorted folders is what keeps folders ahead of files. listFiles() and list() can return null for folders that can't be read, so I treat null as empty, and such a folder ends up with only "..". The ".." row goes at index 0, pointing at getParent(). It is skipped when there is no parent, so the root gets no up entry. A Robolectric test on a temporary folder should check the row order, the "1 item" and "items" wording, the byte text, and that an unreadable folder shows only "..".